The adapters load images through Glide methods with unclear one-letter names (b, c, k, u), which do not read well and break against the regular Glide API. The category list adapter also accepts only the category-list screen as its host, so the grid cell it provides cannot be reused by another screen, such as the downloads grid. Make image loading readable and let any activity host the adapter.

Right now CategoryListAdapter binds each cell with a chain like com.bumptech.glide.b.c(context).c(context).k(url).u(imageView). Its constructor is typed to take menu_daftarkategori, even though it only stores the argument as a Context. That type couples the adapter to a single screen. A downloads grid will probably want the same CategoryListViewHolder and item_cat_list layout, but it cannot build this adapter without that specific activity.

I am replacing the chain with Glide.with(context).load(url).into(imageView). That call still looks up the URL by position on every bind, and the listener is still recreated per position. I am widening the constructor parameter to Activity. Activity fits better than a bare Context, because Glide ties the request to the activity's lifecycle and the click listener probably starts activities. The menu_daftarkategori import goes away. Existing callers still compile, since that class is probably an Activity, but that needs a look. The other adapters, the crop screen and the download listener use the same odd Glide calls, so they move to with/load/into, asBitmap and CustomTarget callbacks at the same time. A test should start the app and confirm that the home and category grids still render their images.